In the voice-recording dialog, the elapsed-time display is wrong in time zones whose UTC offset is not a whole number of hours: the zone's offset minutes are added to the shown mm:ss. Also, when the recorder fails to start, the dialog still switches to the pause icon and starts the countdown. The timer should show true elapsed time everywhere, and a failed start should leave the dialog out of the recording state.

Right now `dateFormat` is a `SimpleDateFormat("mm:ss")` in the device's default zone. I probably feed it the recorded duration in milliseconds as if it were a `Date`. That value is elapsed time, not a point in time. In a zone with a half-hour offset, for example, the formatter adds the zone's offset minutes to the minute field. The fix is to format in UTC, where the offset is zero. I considered building the mm:ss string by hand from `recordedSeconds`, but pinning the formatter's `timeZone` keeps every existing caller unchanged. The mm field wraps past an hour, but the 60-second limit means that never matters.

For the start path, the recorder callback earlier in the method sets or leaves `recording` and has already reported the failure. After that, I return early if `recording` is false, so the pause icon and the 60-second display countdown never run. A test should format a duration such as 65 seconds under a non-whole-hour default zone and expect "01:05". It should also check that a failed start leaves the icon alone and starts no timer.